In the content list, rows other than the first sometimes show the first row's larger top gap after scrolling, so spacing between items looks uneven. Every row except the first should keep its normal spacing however the list is scrolled, while the first row keeps its extra space.

In the adapter's bind step for the madahi row, I take the MarginLayoutParams of madahiViewHolder.relativelayout. When position is 0, I set topMargin to density times 10, which is 10dp. No other position sets the margin. RecyclerView reuses holders, so a holder that was bound at position 0 keeps that 10dp margin when it is rebound to a later position. That is where the stray large gaps come from.

The fix is to set the margin on both branches. For every other position I go back to 4dp, computed the same way as density times 4. The comment says this is the row layout's own default; I should check that against the row XML so a reused row looks exactly like a freshly inflated one. I don't want to cache the original margin on the holder, because that adds state for no gain. I won't use item decoration either, because the margin is already set here. A test should bind position 0 and then rebind the same holder to position 1, and check that topMargin goes from 10dp to 4dp.